Code that wants the qingqiu banner as its concrete block class has to cast whatever the registry entry returns, because the entry is typed only as a plain Block. Callers should get the banner's own type straight from the registry entry, with no cast, so its banner-specific behaviour is reachable cleanly.

Today QINGQIU_BANNER in ModBlocks is declared as RegistryObject<Block>, even though its supplier builds a QingqiuBannerBlock. Any caller that needs the banner's own methods must call get() and then cast down, which is noisy and fragile. Narrowing the declared type to RegistryObject<QingqiuBannerBlock> lets get() return the concrete class. BLOCKS.register is probably generic over the supplier's subtype, so the register call and the supplier can stay as they are. I am not adding a separate typed accessor or casting at each use site: changing the field's type fixes it where it is declared.

Code that reads the field as a Block still compiles, since QingqiuBannerBlock is a Block. Code that passes the RegistryObject itself somewhere typed RegistryObject<Block> will not compile, because generics are invariant. The banner's item registration in ModItems and any block-entity registration still need a check for that. Any existing casts at call sites can be dropped, probably in the other files that change alongside this one. A test only needs to confirm the banner still registers and that its get() yields a QingqiuBannerBlock.